In the statistics request helpers, the wrapper that fetches the task list is called getTaskList, but it calls the getBalanceDetails endpoint. When tracing a request, the method name does not match the endpoint it hits. The wrapper should carry the endpoint's name, getBalanceDetails, and the month and year task screens should keep working.

In StatisticalRequests, the static getTaskList(StatisticalParams) calls ApiService.getBalanceDetails and maps the body to StatisticalTaskListData. The class comment even gives it as the example of a method whose name differs from its endpoint. The Javadoc on the method says the same. Someone reading a network log sees getBalanceDetails and has to know to search for getTaskList. I will rename the wrapper to getBalanceDetails. The signature, return type and body stay the same, so no behaviour changes. I prefer this to renaming the ApiService method, because the service name probably matches the backend endpoint and should stay as it is.

The callers have to follow. StatisticalTaskYearActivity and StatisticalTaskMonthActivity both call the old name. Any other callers still need a search. The example in the class comment then needs a fresh sentence. The method's own Javadoc can stay, since it describes the task list being backed by getBalanceDetails, which is still true. A test only needs to check that calling the wrapper hits getBalanceDetails with the given params and still returns StatisticalTaskListData.